The order-home view callbacks have misleading names. setNoticeCount actually switches the visible order tab. showNoticeCounts receives a list of notices for the flipper. setOrderCount redraws one tab's title. The ready-time callback clearReadyTimes really means "saved". The callbacks should be named for what they do, so readers and implementers stop misreading them.

Today NoticeCountView has setNoticeCount(int state), which both fragments implement as viewPager.setCurrentItem(state - 1). That is tab selection, not a count. showNoticeCounts takes a List<Notice> and fills the flipper. setOrderCount(int) looks up getTabAt(state - 1) and redraws its title. None of these names match the behaviour. In OrderFragment the parameter is even called count while it is used as a page number. I'll rename them to selectOrderTab, showLatestNotices and refreshTabTitle. I'll also rename clearReadyTimes on ReadyTimeView to onReadyTimeSaved, since the presenter calls it on a successful save and the interface doc says exactly that. A pure rename keeps the behaviour identical and is the least risky fix.

The rename touches the interface, both OrderFragment and OrderFragmentV2, the OrderHomePresenter call sites, ReadyTimePresenter, and comments that mention the old names. Any ReadyTimeView implementer probably needs updating too, and I still need to check for one. The 1-based offsets and null handling stay as they are. A test should check that an OrdersEvent still selects page state - 1, and that a changed count still refreshes only that tab.